When a second INVITE arrives during an active session, or an INVITE carries an unsupported media type, the request handler stores the SIP client's busy and unsupported-media replies as `SipMessage` objects before passing them to `sendText`. The handler should match the SIP client's current builder API so these error replies still compile and go out to the caller.

Today, in `SipRequestHandler`, an INVITE that arrives while `service.hasActiveSession()` is true and that does not match `callDialog` gets a busy reply from `buildBusyHereResponse(request, null)`. An INVITE whose content type is neither supported codec gets `buildUnsupportedMediaResponse(request)`, followed by a return. Both replies are stored in `SipMessage` locals and passed to `service.sendText(..., 1)`. The SIP client's builders are being reworked alongside this, and `SipSession` is moving to `buildDecline`. So these two builders probably return `String` now, which matches how `sendText` is used elsewhere with built text. Once that happens, the `SipMessage` declarations no longer compile.

The smallest fix is to change the two local types to `String` and leave the control flow as it is. Wrapping the result back into a `SipMessage` would add nothing, because `sendText` takes text. Any other callers of these builders still need a check. A test should confirm two things: a non-matching INVITE during an active session yields a busy reply sent on channel 1, and an unknown content type yields the unsupported-media reply and skips the rest of the handling.